The key-handling helpers in KeySigner use names that say nothing about their role. In initPasswordAndIV the two strings fed to the SHA-1 digest are called key1 and key2, though one is a passphrase and the other a salt. The SEED cipher in the encrypt and decrypt helpers is a one-letter local, d. Anyone reading or reviewing the code has to work out what each value is. The names should say what they hold, and what the class computes and returns should not change.

In initPasswordAndIV the code builds a SHA-1 digest. It updates the digest with the bytes of key1 and then key2, and takes the result as key material. The string values are "CHANGE_ME_PASSPHRASE" and "salt", so the first is a passphrase and the second a salt. I plan to rename them passphrase and salt. Both helpers create a "SEED/CBC/PKCS5Padding" cipher from Provider.BRADEZO, init it with password_for_server and iv_for_server, and return doFinal(data). The local is called d, and I'll rename it cipher. That name is already used for the same purpose in decryptData and encryptData in DelfinoSC and DelfinoOneSC.

This is renaming only. The literals, their order into the digest, the iteration count, the transformation string, the provider and the modes all stay the same. The derived key and IV therefore stay the same, and data encrypted before the rename still decrypts afterwards. I am not adding constants, reading the values from elsewhere, or moving the Cipher setup into a shared method. That would be a bigger change than clearer naming needs. The same tidy-up goes into the Delfino classes. There, generateMac's parameter dekey becomes ekey to match the encryptData parameter it is passed to. Unused IvParameterSpec iv locals are dropped, along with stray doubled semicolons after the kdf calls.

Nothing outside these methods refers to the renamed locals, so no callers need to change. A test should encrypt a fixed input and check it decrypts back to the same bytes. It should also check that the ciphertext matches the output from before the rename.